The conference UI event registry, along with many other classes across the app, still logs through the old `us.zoom.core.helper.Logger` helper. We want logging consolidated on the newer helper in the same package, so that output from these classes goes through the same path as the rest of the codebase. The messages, tags and levels should stay exactly as they are, and the registry's behaviour must not change. That includes its main-thread checks when commands are added, removed or cleared. Nothing user-visible should differ apart from where the log lines are routed.

`ConfUIEventsNode` writes an info line at the start of each mutator: `addUiCmdListeners`, `removeUiCmdListeners`, `addUiCmdListener`, `removeUiCmdListener` and `clearConfUICommands`. Each line uses the class `TAG`, a message that includes the handler or session where there is one, and an empty `Object[]`. Every call goes through `us.zoom.core.helper.Logger`. That is the only thing tying this file to the old helper. The main-thread checks through `AppUtils.isOnMainThread` and `ThrowUtils.throwIllegalThreadState` do not touch logging at all.

The need is consolidation rather than a bug. Several other classes are being moved to `Logger2` at the same time. These include the conference state proxy, the transfer-meeting handler, the PBX sink UIs and a chat fragment. This file should follow, so the module does not mix two logging front ends.

I am choosing the plainest swap: change the import and the receiver of each call, and leave every argument alone. One alternative is a local wrapper or a static alias that forwards to whichever logger is current. That would hide the dependency but add indirection that the other migrated files do not use, so it would only make this file inconsistent. Another alternative is to rewrite the messages while I am here. For example, `clearConfUICommands` logs "session=" with nothing after it. I am leaving that text as it is, because this change is about routing, and log consumers may match on the exact strings.

The main risk is overload resolution. The calls pass `TAG`, a string and an explicit `new Object[0]`. `Logger2.info` probably offers the same `(String, String, Object...)` shape, since the other migrated files call `info`, `debug`, `error`, `log` and `e` the same way. I still need to confirm that the explicit empty array binds to the varargs parameter and not to some other overload. I also need a project-wide search to confirm that no import of the old `Logger` is left in this file. The added import must not clash with another `Logger2` already in scope.

A test should check three things. It should check that a call off the main thread still throws before any bookkeeping happens. It should check that the info line keeps the same tag and message text. And it should check that nothing in the class still refers to the old helper.